The Personal info rules test pins down more than the rules. Beside which mobile numbers may be called and which collect ids count as records, it also fixes how the user id, the SOS count and the dialled mobile string are formatted. Those are plain value details, not rules, so the test breaks whenever they are reshaped. It should describe only the real rules: chart buckets, which ids count, which numbers can be called, and picker ranges.

Today `idsCountAsRecordsOnlyAboveZero` builds a person from JSON and checks the collect-id rules: `hasSos` is true and the pre, tmp and warn checks are false. `getSosCollectId` returns "101003", while the zero and negative ids come back empty. Mixed in are `getUserId` equal to "101" and `getSosNum` equal to "1". Those two say nothing about the "only above zero" rule. They only restate the input as strings. In `canCallOnlyMobileNumbers`, each accepted number is also checked to come back from `getMobile` as "tel:" plus the number. That ties the callability test to one way of building a dial string.

I am keeping the test on the rule itself. Each accepted number must give `canCall()` true, and the rejection list stays as it is: empty, a 146 prefix, trailing junk, too short, too long, the 120, 170 and 184 prefixes, a +86 form and a landline. The other id checks stay too: the alarm id, the empty temperature and `isBoy` false for gender 1. The class comment should then say "which numbers can be called" instead of "the person's number", so it matches what the class now covers.

No production code changes with this. If the dial-string format or the id getters need their own coverage, that belongs in a separate, explicit test rather than riding inside the rules checks. What the remaining test must hold firm is the exact set of accepted and rejected numbers, and that ids of zero or below read as empty.